The periodic check that kicks players with an unknown hostname or an unknown group stops after the first player it kicks, so other offending players stay online until later passes. Each pass should check and handle every online player.

Right now the loop in AntiUnknownRankKick's run pass goes over the players. For each one it sends the UnknownHostname Discord and in-game alerts and kicks when the hostname is unknown. Otherwise, when AntiAccountHackAPI.isUnknownGroup is true, it bans the address and kicks. When any exception is thrown it kicks with JátékosAdatokNemTalálhatók. Each of these three paths ends with break, so one kick ends the whole pass. The comment next to the first break says as much. If several players are bad at once, they are removed one per pass, which leaves gaps where they stay connected.

The fix is to use continue in all three places. A kick then ends only that player's checks and the loop moves on to the next player. I keep the loop and its checks as they are rather than building a separate list of players to kick. Kicking inside the loop was already tolerated, so I only change how far a kick jumps. That still needs a look: I should confirm that the collection being iterated is a snapshot copy, because kicking several players in one pass may modify it while iterating. The catch path has a known quirk. The replace call can throw after the ban and alerts are already sent, and that behaviour is unchanged here. A test should put two or more offending players online and check that one pass kicks all of them, and that a thrown exception for one player does not stop the checks on the others.